In RecommendFragment, the loop that picks the collect and share beans out of the bottom data list uses a throwaway loop variable named tmp. That name says nothing about what the element is. I want it renamed so the loop reads clearly, with no change in behaviour.

The loop walks bottomDataBeans and skips null entries. For each remaining entry it copies a non-null getBottomVideoCollectBean() into mBottomCollectDataBean and a non-null getBottomVideoShareBean() into mBottomShareDataBean. Later entries therefore overwrite earlier ones, and a bean from a previous load survives when the new data has none of that kind. The comment above the loop already says this. The only problem is the loop variable name tmp, which hides that each element is a VideoBean.BottomDataBean. I rename it to bottomDataBean to match the type and the list name.

I could also pull the repeated getter calls into locals or rewrite the loop with streams. That would widen a pure readability change and make the review harder, so I keep the same structure, conditions and order of assignments. The variable is scoped to the loop, so nothing else in the file needs to change. No test should change. Any existing tests on which beans end up stored should still pass unchanged.